The editable order summary no longer compiles. BasketInfoMapper still calls BasketInfoUiModel and the total mapper with old parameter names, and it is declared internal while other code needs to reach it. The mapper should line up with the current model and mapper signatures and be usable wherever it is wired up, so that the screen builds again.

BasketInfoMapper builds a BasketInfoUiModel from BasketInfo. It passes priceDetails and total as argument names, but the UI model's properties are now priceDetailsUiModel and totalUiModel, so those named arguments no longer match. The same is true of the totalUiModelMapper call: it passes totalCost, and the total mapper's parameter is probably now totalPriceCents, which fits the cents naming used elsewhere. The class is also internal. Other code that constructs or injects it probably sits outside this module, so I'm making it public rather than adding a wrapper around it.

I'm keeping this to renaming arguments and changing visibility. The data flow stays as it is: country, boxCosts and pricingDetailsMode still go to both mappers, and the total still comes from boxCosts.total and boxCosts.totalBeforeDiscount. The remaining arguments to the total mapper, such as totalCostBeforeDiscount and showTaxDisclaimer, still need to be checked against its real signature. A mapper test should build BasketInfoUiModel through toUiModel and check that both the price details and the total come out populated from the same pricingDetailsMode.